The local variable names in changeDbxListToFileNode, the method that turns a Dropbox folder listing into FileNode objects, are misleading. The type string read from a file's name sits in a variable called formList. The numeric mark derived from that string sits in one called fileType. The list of entries is called arrayList. Anyone reading the method can easily mix up the type string and its mark. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today changeDbxListToFileNode takes listFolderResult.getEntries() into a variable named arrayList and walks it by index. For each entry it builds a FileNode and calls UtilTools.getFileTypeFromName on the name, storing the result in formList. It passes that to AdapterType.getFileTypeMarked and stores the result in an int called fileType. Folders get "DIR" and mark 1. FileMetadata entries get setFileType(formList) and setFileTypeMarked(fileType). The name fileType therefore holds the mark, not the type, which invites exactly the swap a future edit could make. formList doesn't describe anything.

I'll rename the variables so they match the FileNode setters they feed. arrayList becomes entries, after getEntries. formList becomes fileType, a String. The int becomes fileTypeMarked, after setFileTypeMarked. I'll realign the declaration block so it stays readable.

This is a pure rename, so the control flow, the calls, and the folder and file branches stay as they are. The mark is still computed for every entry before the instanceof check, and the existing comment already says so. I could move that computation into the file branch, but that is a behaviour-adjacent change and isn't the point here. The variables are method-local and nothing else in the file depends on them.

A test, if one exists for this method, should confirm that a FileMetadata entry still gets the type string from its name plus the matching mark. It should also confirm that a FolderMetadata entry still gets "DIR" and mark 1.